The PIN-code command builders carry names that describe something else: setProfileName, setNameUnknownState, setNameOffState and setNameAltState. So BleConnectionImpl calls, for example, a "name alt state" builder to clear device data. I want these builders named for the operation each one actually sends, so the call sites say what they do and mistakes become easier to catch.

Every builder in PinCodeCommands produces a frame with command 0x01/0x29. The string variant sends the PIN bytes. The others send a single byte: STATE_UNKNOWN (0xFF), STATE_OFF (0x00) or STATE_ALT (0x02). BleConnectionImpl already shows what each one is for. deletePINCode calls setNameUnknownState and clearDeviceData calls setNameAltState. The names read as profile-name state toggles, which hides that these are the delete, query, send and clear operations.

I will rename each builder to match its use: sendPinCode, deletePinCode, queryPinCode and clearDeviceData. The byte payloads stay exactly as they are, so the frames on the wire do not change. I also correct the comment above the constants to say they are operation bytes. I am keeping the constant names for now, because renaming them would touch more code. Every caller has to be updated, including the sendPINCode and queryPINCode call sites, which I still need to check. The same mismatched naming shows up in UserIdCommands and the timing builders, so I will fix those in the same pass. A test should confirm that each renamed builder still produces identical bytes, and that an empty string passed to sendPinCode still returns null.